The user image upload and fetch calls always go to one fixed server address written into this service, so a build or setup that points the app at another backend still sends user images to the old host. The other services (topics, posts, quizzes, attendee locations) have the same problem, and they don't even agree on the base. All of them should use the app's configured server instead. The HTTP request chains also use unclear short method names that are hard to read or review. They should use the library's readable API, with request behaviour unchanged.

Right now `uploadImage` builds its URL by joining a literal base string with the `/events/%s/editions/%s/user_uploaded_images.json` path. It sends an `Authorization` header of the form `Token token="A:<1>:<2>"` and posts a multipart body with a `caption` field and an `image` file typed `image/jpg`. It reads the reply as a JSON object and passes it to `ImageUploadCallback`. `fetchUserImages` uses the same literal base and path, logs the URL, reads the reply as a JSON array and hands it to `UserImagesCallback`. Every call in both chains goes through casts and one-letter methods on packages with unclear names. I can't confirm what each step does just by reading it.

The real problem is the hardcoded base. It sits separately in each service, and the copies already differ: this file and `TopicService` use one host, while `EditionPostsService` and `QuizzesService` use another. `ActivityUtils` is already imported here and offers `getServerUrl(Context)`. Because this service keeps `this.context`, I can put that helper in front of the formatted path in both methods. A shared string constant would also end the drift, but the helper takes a context, so it can probably read per-build or per-install configuration, which a constant can't. The same edit goes into the other services. `TopicService` doesn't keep its context yet, so it needs a field set in its constructor. `AttendeeLocationService` swaps its unclear notification builder for `NotificationCompat.Builder`. The model imports move from `io.aida.carrot.model` to `io.aida.carrot.models`, so I'll check that every class resolves there.

For the request chains I'll write them as `Ion.with(context).load(url)`, then `setHeader`, `setMultipartParameter` and `setMultipartFile`, and then `asJsonObject()` or `asJsonArray()` and `setCallback`. The casts to `Builders.Any.B` and `Builders.Any.M` stay so the multipart calls type-check. The header text, field names, MIME type and callbacks must stay exactly as they are now.

There are a few edge cases. Every path here starts with `/`, so if `getServerUrl` returns a value ending in a slash, the result gets a double slash. That needs a look. A missing or empty configured value would produce a relative URL, so I'll also check how the helper falls back. A test should fix the URL built from a known configured base in both methods and check the exact `Authorization` value for sample credentials. It should also confirm the upload sends `caption` and `image` as multipart parts, and that each callback gets the parsed object or array.